The text-drawing call is currently spread over several holders. This file uses material.Texts; others use TextKt, app.compose.content.Texts and material.Texts. The caption for campaign state text should use the same shared app.compose.content text entry point as the rest of the screens, so text rendering comes from one place.

Right now CampaignViews imports material.Texts. When stateText is non-null it calls Texts.Text with the caption style, the stateText colour and a start-padded modifier. Other screens reach the same kind of call through TextKt, app.compose.content.Texts or material.Texts. That is why text rendering is inconsistent across the app. The project is moving every caller to the single holder app.compose.content.ub_2, whose name is unclear but which is the shared one. In this file the fix is to swap the import and the receiver of the one call. Every argument stays exactly as it is: the modifier, the colour, the default flags, the style, the composer and the trailing mask 65528.

I'm not adding a wrapper or keeping material.Texts as an alias. The other callers are being changed to call ub_2 directly, so this file should match them. Capitalisation needs a look. Some callers use ub_2.text and others ub_2.Text, so I need to confirm that ub_2 exposes Text with this exact parameter list. A compile check plus a UI check that the caption still renders with the same padding and colour would pin this down.